The support screen's view model is hard to read because its fields and constructor parameters have names that don't match what they hold. The device state manager is called `config`, the device repository `appState`, the account manager `userRepository`, and the analytics tracker `ticketService`. The data result calls the user's profile `supportInfo`, and ticket status is passed around as bare 0, 1 and 2. The names should say what each thing is, and the status values should be readable, so the ticket and profile logic can be followed safely. Behaviour must stay exactly the same.

Today `SupportViewModel` stores a `DeviceStateManager` as `config`, a `DeviceRepository` as `appState`, an `AccountManager` as `userRepository` and an `AnalyticsTracker` as `ticketService`. The constructor parameters are no better: `stateService`, `userStore`, `ticketFactory`, `devices`. Someone reading `fetchUserProfile` sees `userRepository.loadUserDetails` and reasonably assumes a repository, not the account manager. Someone reading `logTicketEvent` sees `ticketService.logEvent` and may think a ticket is being filed, when it is only an analytics event. The public accessor `getTicketService` carries the same wrong idea into `SupportFragment`, where it is only used to call `trackScreen`. I'm renaming every one of these after its type: `deviceStateManager`, `deviceRepository`, `accountManager`, `analytics`. The accessor becomes `getAnalytics`. Where a parameter now shares the field's name, the assignment uses `this.`.

The same confusion sits in `SupportDataResult`. It holds a `UserProfile` under the name `supportInfo`, while the view model separately has a `DiagnosticInfo` field also called `supportInfo`. So `currentResult.getSupportInfo()` in the ticket path reads as if diagnostics were being fetched, when it is really the profile. I'll rename the field and getter to `profile` / `getProfile`, along with the failure-form doc comment. That means updating the fragment's list-building code, which puts the profile at index 0, and the test's `until` condition that waits for "Pia Poe". Inside `postDeviceList`, the one-letter map parameter `d` becomes `states`, and so does the lambda variable in the switchMap.

Ticket status is posted as `new SupportTicketResult(0)`, `(1)` and `(2)` for initial, success and failure. I'd rather name these on `SupportTicketResult` itself than add an enum. An enum would change the constructor and every observer that reads the status, and that grows a rename into a redesign. The named constants must keep exactly the values 0, 1 and 2. Whatever consumes the result probably compares against those integers, and I need to look at the fragment's ticket observer to confirm nothing else hard-codes them.

In `postDescription`, the call to `createSupportTicket` casts `authManager.getUserLiveData().getValue()` to `AuthUser` twice. I want to drop those casts. That only compiles if `getUserLiveData` is typed to `AuthUser`, and I believe it probably is, but I'll check its declaration before relying on it. In the fragment I can likewise drop the `LinearLayout` cast on `findViewById`, since the generic return infers it. I can also remove the `ApiResponse supportService` field, its import and its instantiation, because it is never used. `SupportViewModelFactory` mirrors the view model's field and parameter names, so I'll rename those too and keep the argument order passed to the constructor unchanged.

None of this should alter behaviour, and several edge cases need to survive untouched. The profile check still treats a null `resultData` value or a null profile as an immediate failure without calling the server. A null state map still leads to a LiveData that never emits. The uid and token still come from the auth manager's current user at submit time. The raw `LiveData` and `(Map)` cast in the account branch stay as they are. Tightening those generics is a separate job.

For tests, the existing fragment test should keep passing once it calls `getProfile`. That test pins down the rename end to end: the spinner gets two entries and the profile name shows up. A focused view-model test is also worth adding. It would assert that a description posted before the profile loads yields the initial status followed by failure, and that a successful server call yields success. Comparing against the named constants there also checks that they kept their old values.